Several places in this class, and in similar classes, record the current process name into a /sdcard/pid_<n>.txt file, but the recorded name is wrong. /proc/<pid>/cmdline holds all arguments separated by NUL bytes, so the written text carries embedded NULs and any extra arguments glued onto the name. Each read also opens a reader that is never closed. The file should contain just the process name, followed by the usual numeric suffix, so anything that reads these files can compare names reliably. An empty cmdline should still be written as before.

Right now each branch gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() once on that reader, inline, and never keeps a reference to it. The resulting string becomes processName. Later, if the /sdcard/pid_<n>.txt file exists, that name is written with a suffix. The comment above the first occurrence already explains the catch. cmdline is NUL-separated and usually has no newline, so readLine returns every argument with the NULs inside. An empty file gives null, which turns into the text "null" plus the suffix.

The cause is simple. readLine only stops at line breaks, and NUL is not one. For a process whose cmdline is just its name plus a trailing NUL, the written value carries a stray NUL. For a process with arguments, it carries the whole argument list. Separately, the reader is unreachable after the call, so it is left for the garbage collector to close.

I want to keep the single readLine call and cut the result at the first NUL when one is present, using indexOf('\0') and substring. The first NUL-terminated field of cmdline is the process name, so this gives exactly what the files are meant to hold. I prefer this to deleting every NUL, because that would run the arguments together into one bogus name. I also prefer it to trim(): trim drops characters at or below a space, which does remove trailing NULs, but it does nothing about later arguments. Splitting on "\0" would also work, but it allocates an array for a value I only need the head of. To close the reader, I hold it in a local and call close() right after reading. That close only runs when readLine succeeds, though. If the read throws, control goes to the existing catch and the reader is not closed on that path. That still needs a look.

Edge cases. A null result must keep its current meaning, so the NUL check is guarded by processName != null, and "null" plus the suffix is still written. A string with no NUL is left untouched. A string that begins with a NUL would become empty, so the file would get only the suffix. That is a plausible result for an odd cmdline, but it is a change from today. A name followed only by a trailing NUL loses that NUL and nothing else.

This pattern repeats, with only the file number changing: pid_7098, 2809, 9746, 2637, 1973, 654, 614 and 9207 in this class. The same fix belongs in the other classes that do this, such as Library224Vm, Operator1Naming and Server16Activity, and in the rest of the project. The declaration of reader is local to each try block, so the repeated name does not clash. The comment above the first read still says the NULs stay inside the string. It probably deserves the same edit as the one in Relational112Effect, noting that the name is cut at the first NUL.

A test should feed cmdline-like content through the read-and-trim logic and check four cases. A name followed by a trailing NUL gives just the name. A name followed by NUL-separated arguments gives just the name. Content without any NUL is returned unchanged. An empty input still produces "null" plus the suffix in the written file. It should also confirm that nothing is written when the target file does not already exist.